When a user submits information with attached images, the submission sometimes goes wrong. With a mix of already-uploaded images and new local ones, the collected attachment ids can end up inconsistent: the submit may never start, or start with an incomplete set, depending on which finishes last, the handling of already-uploaded images or an upload response. Separately, submitting with no images can carry over attachment ids left from an earlier attempt. Submission should start once, with exactly the ids for the current images, and a submit without images should send no leftover attachments.

Right now two places fill `attachmentIds`. The loop over `attachmentBeans` adds the id of each image that is already remote, and when the list size reaches `uploadCount` it posts message 102 to `mHandler` so that `submitSource` runs there. Local images go to `uploadImage`, and the upload response handler adds the returned id (ignoring duplicates), checks the size against `uploadCount`, and calls `dismissLoading` and `submitSource` itself. The response handler runs on the main thread. The loop probably runs on another thread, since it reads and encodes files. If so, the same list is changed and counted from two threads with no coordination. A contains/add/size sequence can interleave, the count can be missed or read at the wrong moment, and an `ArrayList` can be corrupted.

The smallest fix that matches how the code already works is to lock on `attachmentIds` itself in both places. Each lock covers the whole check-add-compare sequence, so the "did this add complete the set" decision is atomic. I considered moving all adds onto the main thread through `mHandler`. That would reshape more of the flow than needed, because the remote-image branch already only posts 102 rather than calling `submitSource` directly. In the response handler, `submitSource` runs while the lock is held. That should be acceptable because the other holder only does list work and a message post, but it is worth checking that `submitSource` does not block.

The other gap is the direct-submit branch, taken when there are no images. It calls `submitSource` without resetting the list, so ids from an earlier attempt can go out. I clear `attachmentIds` there first. Tests should cover three cases: all-remote images trigger exactly one submit with all ids; mixed remote and local images submit once with the full set whichever side finishes last; and a retry without images sends an empty attachment list.